The tests for a category's products only cover the default grid layout. Builds that set the template switch to "tmp3" show the products as list rows instead, and nothing checks that this layout loads the category's products or that tapping a row opens that product's detail. Coverage is wanted for the tmp3 variant. A test that changes the switch must also put it back, so the other tests are not affected.

The test class already launches ProductsListActivity for a category and checks that tapping a product starts SupplyDetailActivity with the product's id, here "777". It probably never sets TradeUrlConfig.TEMPLATE, so only the default layout is exercised. The tmp3 template is a build switch that ProductsListActivity probably reads when it builds its view. That means a separate layout path with its own row views and click handling, and no test runs it today.

I'll add a test that sets TradeUrlConfig.TEMPLATE to "tmp3" and launches the activity with CID "21". It waits until a product name such as "白瓷茶杯" appears, taps "青瓷茶具", and asserts that the next started intent carries id "777". That checks both the rows and the hand-off to the detail screen. TEMPLATE is a static field, so a value set in one test would carry into the next and silently switch the grid test to rows. To stop that, I'll add an @After method that resets TEMPLATE to "". I'm assuming "" is the default; that needs a check against TradeUrlConfig. I'll also update the class comment to mention the tmp3 list rows.